In the budget screens, the row and column layouts take their alignment from short static fields whose names say nothing: `b0.b_2.r`, `b0.b_2.u` and `b0.b_2.t`, typed as `b0.h_2` or `b0.g_2`. Anyone reading or changing these screens has to look up each field to learn whether a row centres its children or a card column aligns them to the start. I want each alignment written as the standard Compose alignment it stands for, so the intended layout is clear at a glance. The screens must look exactly as they do now, and the other screens should be brought in line the same way.

Each layout block in this file builds its measure policy the same way. A row calls `x.M_2.a(x.j_2.a, vertical, composer, 48)` with a vertical alignment. A column calls `x.q_2.a(verticalArrangement, align, composer, …)` with a horizontal alignment. Those alignments come from `b0.b_2`. The clickable row near the top and the phone-id row both use `b0.b_2.r`, typed `b0.h_2`. The gradient background column uses `b0.b_2.u`, typed `b0.g_2`. The white card column passes `b0.b_2.t` inline. None of these names says which alignment is meant.

Going by how the fields are used, `r` is the vertical centre for rows, `u` is the horizontal centre for the full-screen column that holds centred title and subtitle text, and `t` is start alignment for the card's contents. So I will replace them with `Alignment.Companion.CenterVertically`, `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Start`. The local variables will be typed as `Alignment.Vertical` and `Alignment.Horizontal`, and `androidx.compose.ui.Alignment` gets imported. I am deliberately not touching the `x.*` measure-policy helpers or the composer plumbing around them. The flag arguments (48 and 0) and the arrangement values stay exactly as they are, so the layout code path is unchanged and only the source of the alignment value becomes readable.

Another option would be to give the `b0.b_2` fields better names and keep routing through them. I prefer the public Compose constants. Readers already know them, and using them directly removes a layer of indirection in every screen rather than adding another name to learn. The same substitution applies across the other screens that use this pattern: the home screens, the scan and settings content lambda, and the debt form. Those also use `b0.b_2.q`, which I read as `Alignment.Companion.Top` for rows such as the button row. Doing it everywhere at once keeps the codebase from mixing two spellings of the same alignment.

There are two risks. First, `x.M_2.a` and `x.q_2.a` must accept `Alignment.Vertical` and `Alignment.Horizontal` where they now take `b0.h_2` and `b0.g_2`. That probably holds, because those types appear to be the same alignment interfaces, but I still need to check the parameter types before I rely on it. Second, if my reading of any field is wrong, for example if `t` resolves to something other than start, a screen would shift visibly while still compiling. So each mapping needs confirming against what `b0.b_2` actually returns, not assumed from context.

A test should pin down that the layouts are unchanged. The clickable row and the phone-id row should keep their children vertically centred. The gradient column should keep its content horizontally centred. The white card should keep its content start-aligned. A screenshot comparison of the budget screen before and after would catch any mismatch. Failing that, layout assertions on child positions within those containers would do the same job.